Several suspend-lambda classes, TaskLambda among them, import coroutine and function types such as CoroutineScope, Unit, Continuation, Function2 and SuspendLambda from project-local packages instead of the real Kotlin and kotlinx libraries. As a result they do not fit the actual coroutine machinery and cannot be built or resumed by it. They should use the standard library types and satisfy SuspendLambda's expected contract, so the lambdas compile and run correctly.

TaskLambda extends SuspendLambda and implements Function2. Today it takes SuspendLambda, Continuation, Function2, Unit and CoroutineScope from packages like suspending, continuation, functions, base and app.coroutines. I'll switch those imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. That switch exposes a mismatch. The class has a create(Continuation, Object) method marked @Override, but the Kotlin base class declares create(value, completion), with the value first. So once the real base is in place, the override no longer lines up.

I'll keep the existing create(Continuation, Object), with its switch on kind, exactly as it is, and take the @Override annotation off it. A new public create(Object value, Continuation completion) carries the @Override and just forwards to create(completion, value). I prefer this to rewriting the switch-based body in place, because it leaves the per-kind construction logic alone. Sibling classes get the same treatment: some forward to a method named q, others to create. A test should launch a TaskLambda for each kind through a real coroutine and check that create returns a fresh instance bound to the given completion and that invoke produces Unit. Other imports in this file, such as base.ResultKt, probably still need a look.